The alarm model's names are hard to read. The field `time` sits next to `hour` and `minutes`, but it holds the absolute next-ring moment in milliseconds, with 0 meaning "repeating, compute it from now". The query column array and the dismiss-type wifi predicates (`isWifiTo`/`isWifiFrom`) are just as unclear. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Scheduling, snoozing, editing an alarm and the alert service flow need Robolectric tests, so that the rename and later refactors can be trusted.

In the scheduler, the loop over enabled alarms reads `rowAlarm.time`. When it is 0, the next occurrence is computed with `computeAlarmCalendar` from hour, minutes and days of week and written back into the field. When it is below `now`, the one-shot alarm is disabled and skipped. Otherwise the alarm with the smallest value wins and goes to `enableAlert`. Snoozing overwrites `alarm.time` with the snooze moment. The expiry sweep disables alarms where `time != 0 && time < now`. The notification path feeds `alarm.time` both into a `Calendar` for the display string and into `buildNotification`. All three query helpers pass `Alarm.Columns.ALARM_QUERY_COLUMNS` as the projection.

The problem is readability. "time" next to "hour" and "minutes" invites someone to treat it as a time of day. In fact it is an epoch-millisecond instant that doubles as a sentinel. The column array name does not say it is a projection. Code that touches these fields, and the dismiss-type checks in the full-screen alert, is harder to review than it should be.

I could add an accessor and keep the field, but every caller here already reads and writes the public field directly, for example on snooze and in the next-alert loop. A getter would leave two styles side by side. A plain rename of the field, the projection constant and the `DismissType` predicates keeps the code shape identical and lets the compiler find every use. The full-screen alert's `isWifiTo`/`isWifiFrom` calls move to the new predicate names in the same pass. Other users of `Alarm` and `DismissType` probably need the same edits, and I still need to look for them across the project.

The conditions themselves must not move. The zero check for repeating alarms stays. So do the strict `< now` expiry test, the `!= 0 && < now` form in the sweep, and the `< minTime` minimum search. The queries keep their selection `enabled=1`, the `"hour, minutes ASC"` ordering and the by-id lookup. The log line in the sweep keeps its text and prints the renamed field. One thing needs a check in the `Alarm` class: renaming the Java field must not silently change the database column name that the cursor constructor reads, or the order of fields in the parcel. Otherwise stored alarms or alarms passed between components would break.

Beyond the scheduler and the alert screen, the `Alarm` class itself (field, `Columns`, constructor from a cursor, parcel code) and `DismissType` carry the renames. The test setup needs Robolectric so the scheduler can run against a real content resolver and a shadow `AlarmManager`.

Tests should pin behaviour, not names. One test opens the alarm editor on an existing alarm, sets time, label and repeat days through the preference rows, enables it and presses back. It then checks that the activity finishes, the saved row has the chosen hour, minutes and message, and the alarm is scheduled. Another inserts a default alarm, enables it and fires the scheduled system alarm. It follows the intent into the next-alarm service and checks that the klaxon service and the full-screen alert start with the right alarm id, that the one-shot alarm ends up disabled and that the service stops itself. A third enables a repeating alarm and checks that, after it rings, the next occurrence is scheduled rather than the alarm being disabled.